The signature confirm fragment extends the base fragment raw and has createPresenter return a bare Presenter. As a result, nothing at compile time ties it to its signature presenter. It should declare its exact presenter type, matching how other screens are moving, so mismatches surface as compile errors.

Right now SignatureConfirmFragment extends the raw AbsFragment. Its createPresenter is declared to return the generic com.altevia.gfb.main.base.Presenter, even though it actually returns getSignaturePresenter(). Any use of presenter inside the fragment therefore sees only the base interface. That probably forces casts, and it lets a wrong presenter slip through unnoticed. AbsFragment appears to take a presenter type parameter, since other screens such as WithdrawCashStateFragment and FeedbackActivity are being parameterized the same way.

I'll parameterize the fragment as AbsFragment<SignatureContract.SignaturePresenter> and narrow the createPresenter return type to match. Once nothing refers to it, the base Presenter import goes. I still need to confirm that getSignaturePresenter returns SignatureContract.SignaturePresenter and not the base interface, or the override won't compile. I also need to check that SignaturePresenter extends the base Presenter bound that AbsFragment expects. There's no runtime behavior change here, so the main check is that the module compiles. Existing signature confirm flows should still submit the same PNG data URI.